The listener memory tests in this suite each run up to 100000 passes, creating a fresh ProblemSolverClient on every pass. The flags that record which listener callbacks have completed are never cleared between passes. After the first pass sets them, later passes may look complete even when their own callbacks never ran. That hides failures in exactly the long runs these tests exist for. Each pass should start with all completion flags unset.

Four loops in this suite share the same shape. Each one runs while `i++ < 100000`, logs "Now Running: " with the index, creates a new `ProblemSolverClient` from `getUserContext()` and `TEST_PROBLEM`, and then registers event listeners. Two of the loops build the listeners synchronously and record completion in `synchCompleted`. The other two build them asynchronously (listeners constructed with `true`) and record completion in `asynchCompleted`. These arrays are probably fields shared across all iterations. Nothing in the loop bodies resets them, so once the first pass sets an entry it stays true. From then on, any check or wait that reads those flags sees stale values. For the asynchronous tests this matters most: a pass can move on before its own callbacks have fired, and it may also overlap with late callbacks from the previous client.

The simplest fix is to clear the relevant array at the top of each pass, right after the client is created and before the `try` block registers listeners. I'll use `java.util.Arrays.fill(..., false)`. I'll reset `synchCompleted` in the two synchronous loops and `asynchCompleted` in the two asynchronous ones. I'll leave the other array alone in each loop so I don't disturb state that loop doesn't own. I considered allocating a new array per pass instead. That only works if the listeners read the field afresh each time, whereas filling in place is correct regardless of how they capture it. The status listener stays synchronous in the asynchronous tests. I still need to check which array it writes to, and whether any wait logic depends on flags being cleared.